On the track-order screen, the payment line for PayPal and for wallet/credit orders only shows the "Paid via Paypal" or "Paid via Credit" text in some cases. When the grand total is larger than the wallet amount, only the remaining amount appears and the label is missing. The label should always appear after the amount, so customers can see how their order was paid.

Today the PayPal and wallet/credit branches build tvPaymentMethodName with a plain "%s%s" format: the currency symbol, then an amount picked by a conditional. If order_grand_total is above wallet_amount, the amount is the grand total minus the wallet amount. Otherwise it is the formatted grand total with " Paid via Paypal" or " Paid via Credit" joined onto it. The label is attached to the else arm only, so it drops out whenever a wallet part-payment applies. The comment in the PayPal branch even describes this as the intended shape, but the label should not depend on which amount is chosen.

I'll move the suffix into the format string itself, as "%s%s Paid via Paypal" and "%s%s Paid via Credit", and let the conditional return only the amount. One could instead append the suffix to both arms, but putting it in the format string keeps the amount rule in one place, the same as the card branch. The COD branch stays as it is, and the comment that explains the old suffix placement goes. For tests, the payment-line cases need PayPal with wallet 5.0 to read "£26.00 Paid via Paypal" and credit with wallet 0.0 to read "£31.00 Paid via Credit". Wallet with 31.0 keeps "£31.00 Paid via Credit", and cod keeps "Cash Payment\nUnpaid".